On a device with no back-facing camera, opening the scanner fails: Camera.open() returns null and the scanner view then crashes on that null. Starting the camera should instead report that no camera exists, separately from a camera that is refused, so the scanner screen can tell the user rather than crash.

Today startCamera calls Camera.open() and goes straight to camera.setPreviewCallback(this). The documented failure is a RuntimeException when the camera service refuses the connection. Camera.open() also returns null when the device has no back-facing camera, and in that case the next line throws a NullPointerException. I want that case to have its own signal. A checked IOException fits: it forces callers to handle it, and it stays separate from the RuntimeException so the screen can give a different message for "missing" than for "refused". I check for null right after open, before registering the preview callback or the surface holder callback, so nothing is left half set up.

The signature gains a throws clause, so every caller of startCamera probably needs updating. The capture activity has to catch IOException and show the user something. A test can shadow Camera.open to return null and assert that the scanner reports the missing camera instead of crashing. A second case throws a RuntimeException, and the test asserts the refused-camera path still behaves as before.